Volley requests across the admin screens pass the HTTP method as a bare integer 1. Readers have to know that this means POST, and one call site even needs a comment to say so. Every request should state its method by name so the intent is obvious and consistent.

In DeleteAuthorRequestAction, the DeleteAuthorRequest is built with the literal 1 as its method argument, along with the delete-author URL, the response and error callbacks, and the author data. Volley reads 1 as POST, so the request already behaves correctly. The problem is readability. The same magic number appears in many places: the author accept/reject listener, course and video activation, meetings, announcements, settings, subscriber requests and the admin home load. In one of those places a comment was needed to explain it.

The fix is to pass Request.Method.POST and import com.android.volley.Request. I'm using Volley's own constant rather than a local alias, because the custom request classes probably forward the value straight to Volley. Nothing else in the call changes. The value is identical, so behaviour stays the same, and a test would only need to confirm the request's method is still POST. The comments that explained the literal become redundant and can go.